The view binding classes in the login, auth and dynamic modules refer to layout and view ids through `R$layout` and `R$id` imports. That is not how Java source names the nested resource classes, so these bindings do not resolve cleanly against the modules' generated R classes and are likely to break the build. The agreement prompt dialog binding in the login module is one of them. Every binding should refer to its module's resources in the ordinary way. Inflation, the order of the missing-view checks and the reported missing id must stay exactly as they are.

The agreement ask binding imports `com.evvonix.cptant.login.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.module_login_dialog_agreement_ask` in inflate and `R$id.btn_next`, `iv_delete`, `text1` and the three `tv_agreement_text` ids in bind. The `$` form is what nested classes are called in binary form. In source, `id` and `layout` are nested inside `R` and are reached as `R.id` and `R.layout`. A compiler is unlikely to resolve `R$id` as an importable type, so the fix is to import `R` once and qualify through it.

I am not changing anything else. Inflate still passes `parent` with `false` and then calls `addView` when `attachToParent` is true. The labelled `missingId` block still checks the views in field order and breaks at the first null. The comments about those rules stay valid. I am keeping the simple `R` import rather than fully qualified references at each use, because the other bindings are moving to the same single import and a uniform form reads best. The same edit has to happen in the auth upload-avatar binding, the dynamic history-keyword and select-image bindings, the login hobbies label binding, and probably every other binding that still uses the `$` imports. A project-wide search for `R$` is worth doing. Each binding has to import its own module's `R`, since ids such as `iv_delete` exist in several modules and the wrong package would silently pick the wrong constant.

For a test, the main check is that each affected module compiles. Beyond that, a bind test on the inflated agreement layout should return non-null views for all six ids. A test on a layout with a view stripped out should confirm that the exception still names the first missing id in the existing order.